The project has moved LogUtils into the utiltools.baseutils package and OAMasterData into the bean.others package. This agenda list screen still imports both from their old locations, so it no longer compiles. It needs to point at the classes where they now live.

This file imports com.selrador.mobile.bean.OAMasterData and com.selrador.mobile.utils.LogUtils. Both classes have been relocated, to com.selrador.mobile.bean.others.OAMasterData and com.selrador.mobile.utiltools.baseutils.LogUtils, so the old imports no longer resolve. The sibling imports are a different matter: OAMasterEntity, ReadPostForm and UtilTool still come from bean and utils, and they stay as they are. I only repoint the two imports that broke. Leaving shims in the old packages would blur where these classes belong, and the other agenda and OA screens are being pointed at the new locations the same way.

Since only the package moves, call sites that use the simple names LogUtils and OAMasterData need no edits. I still need to check that the relocated classes keep the same public methods and fields this file uses, such as the LogUtils logging calls and the way Gson deserializes into OAMasterData. There is no logic change to test. The real check is a full compile, plus a search confirming no file still imports either class from its old package.